The doctor review screen still builds its "would you recommend this doctor?" yes/no choice and its comment field from older design-system pieces, and wraps the row's modifier in a helper whose purpose is unclear. It should use the current input kit's chip and text input like the rest of the review flow. Screen readers should also treat the two answers as one group of mutually exclusive options, so people using accessibility services understand that only one answer can be picked.

Right now the recommendation row takes its modifier from a_2.a, applied to start and top padding of 16.dp. Its two chips come from designsystem.ChoiceChip and choiceChipState, called on the UiKit receiver. The comment field is UiKit.UiKitInput. Both chips read and write one nullable recommendRating value, so at most one is selected. The top bar and other screens in this area are moving to AppTheme from ui.kit.input, and this file is one of the last places still using the old chip.

I import FilterChip and filterChipState from ui.kit.input under the aliases ChoiceChip and choiceChipState. That way the call sites keep their names and only the receiver changes from UiKit to AppTheme. I still need to check that filterChipState takes the same label, selected and onClick arguments in that order, and that both chip and input exist as extensions on AppTheme. I drop the a_2.a wrapper and write the padding directly on Modifier. I also add selectableGroup(), because the chips behave like radio options. That semantic belongs on the container, not on each chip. The UiKit import stays because the body text still uses UiKit.Typography. I keep the selection logic as it is, so this stays a migration and not a behaviour change.

A test should check that the row exposes selectable-group semantics with two children. Tapping "yes" should mark only "yes" as selected, then tapping "no" should move the selection. The comment input should still accept text with its padding in place.